Deleting one of my own themes in the My themes grid removes its files in two separate steps, a direct folder wipe followed by the cache cleanup. Theme deletion should go through a single cleanup path, so that what "delete" removes is decided in one place.

Right now MyFragment.deleteTheme takes the theme's model, reads its id and calls PathUtils.clearThemeDir. That wipes the folder returned by getDataPath. It then calls CacheCleaner.clearCache with the same id, resets the current theme id if it matches, and leaves the refresh to the change broadcast. I want the file removal to happen in only one place, so I drop the direct clearThemeDir call and rely on CacheCleaner.clearCache. I'm also shortening the class comment.

This only holds if clearCache really removes the theme's data folder (stage.json, theme.png, thumb.png) as well as its cache entries. I have to check that before relying on it, because otherwise deleting a theme would leave its folder on disk, and that would contradict the method's own comment. The other option is to keep clearThemeDir here and narrow CacheCleaner instead. A test should delete a theme and then check two things: the folder at PathUtils.getDataPath no longer exists, and the registry entry is gone. It should also check that deleting the current theme resets the current theme id to empty.